On the protocol-initiation screen, choosing quantity settlement before any unit price is entered should show a total of ￥0, not fail. Typing the price afterwards should update the total by itself, without choosing quantity settlement again, so the figure shown is never stale.

The test for this screen only covers one order of steps. It types 110 into yingfudanjia and then clicks shuliangjiesuan, and only then checks that heji reads ￥3300 (30 × 110). The numeric fields are read with parseInt. So selecting the mode while the price field is still empty probably hits an empty string, which either throws or leaves heji unset. Also, heji seems to be worked out only when the mode is selected, not when the price changes. I need to check the activity to confirm both.

The fix has two parts. An empty price is treated as zero. The total is recomputed whenever the price text changes while quantity settlement is active, and probably the quantity too. Recomputing only on submit would leave a wrong figure on screen.

I'll restructure the test to pin down both cases. First it clicks shuliangjiesuan on an empty price and asserts ￥0. Then it types 110 and asserts ￥3300 with no second click.